Every Rx network call in the UI and view model code goes through a shared helper named `a.c`, whose name says nothing about what it does. Anyone reading a click listener or view model can't tell which thread the result comes back on without opening the helper. The helper should have a descriptive name so each call site reads clearly, with no change in behaviour.

Each call site follows the same pattern. It builds a request from the repository or `apiService` (`fetchMediaDetails`, `fetchTrending`, `getCategoryList`, `getLatestUpcoming`, the favourites add and remove calls, and so on). It applies `subscribeOn(Schedulers.io())`, wraps the result in `android.support.v4.media.a.c(...)`, and then subscribes an observer such as `MovieDetailsObserver` or `WatchlistObserver`. The wrapper probably attaches `observeOn` for the Android main thread, because those observers go on to touch views. Its single-letter name hides that, and the same helper class probably holds some text utilities too.

I'll give the helper class and the method real names, `RxAndTextHelpers.observeOnMainThread`, and keep the package so the imports stay as they are. A larger refactor, such as a Kotlin-style extension or folding the scheduler pair into the repository, would change more behaviour than a rename should. This has to be purely a rename. The argument and the return type stay the same, and so does the order relative to `subscribeOn`, so every observer still receives its callbacks on the same thread as before.

The old name must not survive anywhere. That covers both branches of this listener's switch, the other click listeners, `StreamingGenresViewModel`, `UpcomingViewModel`, and whatever further callers exist, so I still need a project-wide search for `a.c(`. The strongest check is that the project compiles. A test should then confirm that an observer's `onNext` runs on the main looper when the source emits on the io scheduler.